The sign-up failure dialog stores the failed reply in a constructor property named `it`. That looks like a lambda's implicit parameter and makes the dialog-building code confusing to read. Give it a descriptive name so the class is clear, and keep the dialog's behaviour exactly as it is.

SignUpWithEmailFailureDialog is a private class that acts as a function over AlertDialog.Builder. It takes the success handler and a PaymentConfirmationResponse, which it keeps in a private property called `it`. In invoke it sets the dialog message from `it.response` and adds an OK button whose click handler is empty. Naming a property `it` is legal in Kotlin, but inside invoke it reads like a lambda parameter. That hides where the value comes from, and it could be mistaken for, or clash with, a real implicit `it` if a lambda is added later.

I'll rename the property to `response` and update the one place invoke reads it, which becomes `response.response`. The doubled name is a little awkward, but it still describes the value honestly. The property is private, so callers keep passing the reply positionally and nothing else should need to change. I should still search for any named-argument `it =` call sites to be sure. No new test is needed. The existing behaviour already fixes what matters: the message text and the OK button label.